The view-binding classes and activities refer to view ids through R.ViewIds. Android resource ids live in the nested R.id class, so the build cannot resolve these references. This breaks DrawWordsBinding, PuzzlePageBinding, CaseyTipsDialogBinding, MyCourselistActivity, its _ViewBinding class, and probably other files too. Every such reference should use the standard id class. Binding, lookup order and missing-view reporting should stay as they are. The project has to compile before anything else can be worked on, and each binding must keep looking up the same named views.

In DrawWordsBinding, each required child view is looked up through a labelled block named missingId. The code sets id to R.ViewIds.something, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so the later throw can name the missing view. The other classes follow the same pattern: PuzzlePageBinding, CaseyTipsDialogBinding (through findChildView), the ViewFinder.findRequiredViewAsType calls, and the @BindView annotations and switch cases in MyCourselistActivity. The only thing wrong is the qualifier. Resource ids are generated under R.id, and nothing named ViewIds exists to hold img3, iv_close, vp and the rest.

I could add a ViewIds alias holding the constants, but that is the wrong fix. @BindView arguments and switch case labels must be compile-time constants, and an alias would copy them rather than take them from the real generated class. Copying the values would drift as soon as the layouts change. So I will rewrite every R.ViewIds.x reference to R.id.x. The field names stay the same, and so do the lookup order, the null checks and the break statements. In CaseyTipsDialogBinding, both the id assignment and the inline argument need updating, so that the reported id still matches the id that was searched. Other files probably share the problem, so I will search the whole project for ViewIds and not stop at the files I already know about.

There is no behaviour change to test beyond the build itself. Each layout should inflate, and its binding's bind call should return without throwing. A useful check is to remove one view from a layout and confirm that the exception names that view. In MyCourselistActivity, a click on each of header_left, rl_now, rl_pre and rl_end should still reach its branch.